Every dialog reaches the localized message catalog and the session's data helpers under a different name. This phonebook dialog uses one, the result-list dialog another, the item-access dialog goes through a separate message-box class, and the user-list dialog uses yet another. The shared holders are being consolidated so that each concept has a single name. This dialog needs to follow that. It should read its titles and button labels from the unified message catalog, and do its lookups, paging and lock handling through the session's consolidated helpers. Nothing a user sees or does should change.

Right now the phonebook dialog sets its window title and button captions through `Messages.resources.getMessage`, using the keys "PHONEBOOK", "SELPER", "SELMAIL", "NEXT", "DTASK", "ADDPERS", "CLOSEW", "REMOPER", "SELBUT" and "ADDINBOX". It also fills the alias name with "EMAILILONG" through the same call. For data it talks to two session members. `session.contacts` handles `findByLetter`, `findNext`, `findByCompany`, `findMailboxes` and `closeCursor`. `session.mailbox` handles `getPageSize`, `releaseLocks` and the per-entry `releaseLock(..., "tperson")`.

The sibling dialogs show the same split. ResultListDialog uses `Messages.texts.getText` and `session.store.commit`. ItemAccessDialog uses `MessageBox.texts.get` and `MessageBox.showMessage`, and UserListDialog uses `Messages.strings.getString`. The project is collapsing these into one message holder, `Messages.messages`, and two session helpers, `session.dataOps` and `session.dbAccess`. Once the old member names go away, this file stops compiling unless it moves with the others. The mapping follows from what the calls do. Contact lookups, the cursor close and the result-list commit are data operations, so they move to `dataOps`. Page size and locking are database access, so they move to `dbAccess`.

I could add compatibility aliases under the old names, or thin getters that forward to the new holders, and leave this file untouched. That would keep several names for one thing, which is exactly what the consolidation is meant to end. So I'll rename the call sites directly and keep every argument exactly as it is. The message keys stay identical, and `getMessage` is still the lookup method here. The static `Messages.showMessage` call used for the missing-email warning doesn't change.

The behaviour has to stay the same in a few places. In `showTab`, the Next button is enabled only when the count from `findByLetter` is greater than or equal to the page size. In `onNext`, the button is disabled when `findNext` returns less than the page size and enabled otherwise. Both comparisons must keep the same operators and simply point at the new holders. Both `setVisible(true)` and `showModal` close the cursor and then release locks, and that order stays. In the delete path, `releaseLock` with "tperson" is called both after a successful `close()` and in the `DataException` handler before the error dialog. Both calls need the rename, or the failure path would leave a stale reference. The company-match lookup in add-person and the mailbox search in select-mail mode also move to `dataOps`, with the same catalog, URL and owner arguments.

The change extends past this file. Every other user of the old names has to move together, probably including further dialogs I haven't opened yet. A project-wide search for `Messages.resources`, `Messages.texts`, `Messages.strings`, `MessageBox.texts`, `session.contacts`, `session.mailbox` and `session.store` should come back empty afterwards. I also still need to check that the new `dataOps` actually provides every method this dialog calls, and that `dbAccess` provides `getPageSize`, `releaseLocks` and `releaseLock`.

To verify, a clean build is the first gate. After that I'd open the dialog in each of the three modes and confirm the title and button labels resolve to real text, not missing-key fallbacks. I'd page through a letter with more entries than one page to check that Next turns on and off at the same threshold as before. I'd also confirm that locks are released after closing the dialog and after deleting an entry, including when the delete fails.